When a bubble is moved again while an earlier fly-in or move is still running, the older animation can pull the image back and leave it in the wrong place. The glow animation's finish also does not run the base finish handling. Bubbles should end up where the latest move puts them.

In the glow fade, the onModifierFinished override calls super.onModifierStarted. The base class's finish handling is never run, and the started hook runs a second time. The fix is to call super.onModifierFinished before hiding the glow and resetting its scale. The move path has a bigger problem. For a visible image it unregisters only mModifier, this instance, and then registers it again. That stops one instance from being added twice. But any other modifier already on pImage, such as a fly-in or an earlier move built elsewhere, keeps running. It can then write its own position after the new move and pull the image back.

I'll use clearEntityModifiers on pImage so every older animation on it stops before the new one starts. This probably also stops unrelated modifiers on that image, such as fades or scales. Whether anything else relies on those still needs a look. Zero-distance moves still skip everything, and hidden bubbles still snap straight to the target. A test should start a fly-in, then start a move before it finishes, and check that the image ends at the move's target.